In the driving record drivers list, rows for drivers with no arrival rate or punctuality rate can show another driver's rate values when rows are recycled while scrolling. These rates are misleading, so they should appear blank whenever a driver has no value.

The adapter's convert logic writes text_arrivalrate and text_punctualityrate only when getStationRate() or getOnTimeRate() is non-empty according to StringUtils.isEmpty. Because BaseQuickAdapter reuses the same BaseViewHolder for different rows, skipping the write leaves whatever an earlier bean put there. A driver with no rate then inherits a stale percentage. The fix is an else branch on each condition that sets the view to an empty string, so every bind writes both fields.

I could drop the condition and always call StringUtils.isEmptyStr, but I am not sure what that helper returns for empty input. It might give a placeholder rather than "", so an explicit empty string keeps the intent clear. The driver name line already always writes, even producing "null", so it does not have the stale-row problem. A test should bind a bean that has rates and then rebind the same holder with a bean whose rates are empty, and check that both rate views end up blank.